For ProductPurchaseItem responses, the purchase item adapter hands its reader and writer to CartItemAdapter as they are, but CartItemAdapter reads and writes through a different reader and writer type. The fragment fields should read and write cleanly through that type, so cart items round-trip correctly.

Today, when the typename check matches ProductPurchaseItem, the adapter rewinds and calls CartItemAdapter.read with its own reader. On the write side it calls CartItemAdapter.write with its own writer, so the fragment fields land flat after __typename and id. The same mismatch shows up in other fragment call sites, such as TelreRixAdapter, SubscriptionDetailsAdapter and OrderSummaryAdapter. There the reader and writer types the callers hold are not the ones the fragment adapters take. I wrap at the call site with G5.e_2.of(reader) and G5.f_2.of(writer). Some adapters, like AddressAdapter, get bridging overloads instead, but adding one to every fragment adapter is wider than this site needs.

The wrap has to come after reader.rewind(), so the fragment still starts at the top of the object. That relies on the wrapper probably sharing the underlying stream's position, which I still need to confirm. I pass customScalarAdapters unchanged here, while the bridging overloads unwrap theirs. I need to check that CartItemAdapter accepts them in this form. A test should round-trip a ProductPurchaseItem object through fromJson and toJson and check that every fragment field comes back intact.